On the My Items screen, the super-sale button treats any super-sale count above zero as if there were only one super sale. With two or more it shows the wrong label and opens the wrong screen. The single-sale label and screen should appear only when the count is exactly one.

Right now isOnlyOneSuperSale is set from countResponse.getNotification().getSuperSales() > 0. The name and what it drives both say "exactly one": the field picks the button label and decides which screen a tap opens. So with several super sales the user probably gets the single-sale label and the single-sale screen, not the view for multiple sales. The fix is to compare the count to 1. The separate responseItem.getSuperSales() > 0 check below should stay as it is, because it still decides whether the super-sale button is set up at all.

For edge cases, a count of zero leaves the flag false, as before. One makes it true. Two or more now make it false. I'll fix the field's doc comment to say "exactly one". A test should feed counts of 0, 1 and 2 and check the flag each time, and ideally also the label and the screen a tap opens.